The recycler adapters are hard to read because of throwaway local names such as k, k1, k2, ab, ll, bb, ff, gg, x and j. In the art adapter, one method mixes k1, k and k2 for unrelated things. I want these renamed to descriptive or conventional names so the code is easier to maintain, with no change in behaviour.

In MyRecyclerAdapterArt, the ringtone-setting method declares a String k1 for the ringtones directory path, a File k for the media item's file, and catches a Throwable as k2. Elsewhere in the class an exception is caught as k. Because k, k1 and k2 stand for unrelated things, the reader has to keep checking which is which. I am renaming the caught exceptions to e and t, the usual Java names, and the path string to s. I am leaving File k alone for now, because renaming it means touching its uses further down in the method, which still need a look. The same cleanup is happening across the sibling adapters: constructor parameters become the field names they assign, a Bundle becomes extras, and a delete count becomes deleted.

This is purely a rename. The catch bodies, the toast texts and printStackTrace stay as they are. The one risk is shadowing or a name collision. In the ringtone method, s and t must not clash with any other local, and inside the catch, t only needs to be visible for its printStackTrace call. The first catch is empty, so e shadows nothing it uses. No new test is needed. A compile check plus the existing behaviour of setting a ringtone and of the changeInfo call is enough.